NewFriendsViewModel does not build. Its lifecycle and coroutine imports point at unclear packages rather than the real AndroidX lifecycle and kotlinx.coroutines ones, and its WResult handling is rejected as incomplete. The view model should compile and behave as before.

Right now the class imports MutableLiveData, ViewModel and viewModelScope from g.n, and launch from p.a. I can't tie those names to any dependency the project declares, so none of them resolve. The fix is to import them from androidx.lifecycle and kotlinx.coroutines. The other view models need the same import change, so this is part of a wider cleanup, not a one-off. A shim package that re-exports the real types would just hide the problem.

The when over the WResult has a branch for WResult.Error, but it probably doesn't cover every subtype, such as a loading state. The compiler then treats the statement as non-exhaustive. I'll add an empty else branch so other results do nothing, which matches what the code appears to intend today. Success and Error keep their current handling, and errors still show BaseToast with the exception message. A test should check that an error result raises that toast and that a result outside those branches changes nothing.